Tapping play on an episode's detail screen can crash the app, because the episode's links are handed to the player through an unchecked cast. When it does reach the player, the episode plays without its subtitles. Playing an episode should always open the player, with the links in reverse order as today, and each link should bring its own subtitle, the same way other videos are played.

Today the play button's listener in EpisodeDetailFragment calls redirectToFullScreen with `episode.links.reversed() as ArrayList<Link>`. The comment there already warns that the cast assumes reversed() returns an ArrayList and throws otherwise. Nothing guarantees that; for very short lists Kotlin probably returns some other List type. I'll drop the cast and copy the reversed list into a new ArrayList. That always gives a real ArrayList, keeps the reverse order, and cannot fail on an empty or single-link episode.

The player itself reads a serializable list under the "streamLinks" extra, the same key the home slider's play control uses. So I'll give the fragment its own private redirectToFullScreen that maps each Link to the StreamLink model (url, quality, subtitle) and starts PlayerActivity with that extra. This way each link carries its subtitle. Link.subtitle is non-null while StreamLink's subtitle is nullable, so the mapping is straightforward. I'm keeping the existing signature so the call site barely changes. The name argument is then unused, so I'll suppress that warning instead of changing what callers pass.

A test should cover several things. Episodes with zero, one and several links must open the player without crashing. The links must arrive reversed, and each entry's subtitle must match its source link.